Scanning a coupon's write-off QR code, the one the prize-books screen shows for a coupon, does not lead to the write-off screen. The scanner does not recognise the coupon link, so staff cannot redeem coupons by scanning them. Scanning a coupon QR should open the write-off result for that coupon's code and close the scanner. The end-to-end test should go through the real scan instead of opening the result screen directly.

Today the write-off test skips the scanner. It builds ScanWriteOffResultActivity itself with an "id" extra holding the order's code, on the assumption that the scanner would open it that way. That hides the fact that ScannerCodeActivity has no handler for the coupon QR content. The prize-books screen encodes the coupon as the base URL followed by "/#/scan/coupon?code=" and the code. The scanner's handlers are keyed by substrings of the scanned text, like "getGroupQrcodeConfirmInfo", and none of them matches this one. I'll register a handler keyed on "#/scan/coupon?code=". Because the code sits inside the URL fragment, Uri's getQueryParameter on the full URL won't find it. So I parse the fragment as its own Uri and read "code" from it, then call ScanWriteOffResultActivity.start and finish the scanner, the same way the group handler does.

The test should drive the real path. It starts ScannerCodeActivity with EXTRA_SCAN_TEXT set to AppConfig.UrlConfig.BASE_URL plus the coupon path and code. It takes the next started activity from the scanner's shadow and opens that through Screens.open. It then keeps the existing checks: the voucher title appears, and the order status is 2. This pins down that the handler matches the coupon URL, extracts the code correctly, and hands it to the write-off screen.